MenuMini, the menu version of the mini character, checks and sets its gameState with bare numbers: 910 for the jump start and 913 for the bounce or landing state. To know what either number means you have to read comments or track down where the states are defined, and a typo would go unnoticed. Other effect code has the same problem with 914, 916 and 53. I want MenuMini to refer to these states by the same meaningful names the rest of the character code uses, with behaviour left exactly as it is, so the state machine is readable and stays consistent with Mini.

Right now MenuMini drives its menu animation through raw gameState values. When it leaves a platform it sets gameState to 910 with stateTime 0. update then treats "910 and stateTime == 0" as the jump start, where it picks a salto and, in the LEVEL_COMPLETED case, sets vel.x toward the target. If the mini falls below currentPF's top, its pos.y snaps back to the platform. In LEVEL_COMPLETED that also sets state 913 with stateTime 10. On the repeat item it starts a new upward bounce at once, going back to 910 with jumpSpeed. The contact handler sets 913 and fires FXMiniHit only when lastGameState was not 913. jump() starts a new jump from 913. The comments already call these "state 910" and "state 913", which shows the numbers stand for named concepts.

Mini is MenuMini's superclass, and it probably already has named constants for these states. FXShots and FXMiniTrail are being moved onto Mini.CATCHED, Mini.KNOCK_OUT and the others at the same time, so the names exist on Mini. In MenuMini they are inherited, so I can write JUMP and BOUNCE without any qualifier or import. I still need to check that Mini.JUMP equals 910 and Mini.BOUNCE equals 913. If either differs, this becomes a behaviour change and not a rename. I could also add private constants inside MenuMini, but that would duplicate values Mini already owns, and the two copies could drift apart.

The comparisons need care. The pairing with stateTime == 0 stays as is, and so does the lastGameState != BOUNCE guard that stops FXMiniHit from firing on every contact frame. Only the literals change. The comments that mention the state numbers should name the constants instead, so they don't point at numbers that no longer appear in the code. Other literal states in this class that I don't touch should get a look so they can be converted the same way.

Behaviour should not change at all, so tests should pin down the transitions. Leaving a platform puts the mini in JUMP with stateTime 0. On the first update after that, in LEVEL_COMPLETED with a target, vel.x is two thirds of the horizontal gap, for example 4 for a gap of 6. Falling below the platform in LEVEL_COMPLETED gives BOUNCE with stateTime 10. Repeated contact calls FXMiniHit only once. jump() from BOUNCE sets jump to true and jumpTime to 0.